Several activities carry misspelled or unclear local variable names, such as starTtime, idd, intento, dizh1i and jsonObjet. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In this activity's request-building code, the weekly branch formats the start of the week into a local called starTtime and puts it under "beginDate". Later, the numeric form of ids is held in idd before it goes in as "orgId". Both names read badly: the first has a stray capital, and the second says nothing about what the value is. I rename them to startTime and orgId, so the second matches the JSON key it fills. Each is used only in the few nearby lines, so the rename stays inside those statements. The other activities get the same kind of cleanup: intento, dizh1i and jsonObjet become intent, dizhi1 and jsonObject.

I leave the logic alone on purpose. The Integer.valueOf call can still throw NumberFormatException for a null or non-numeric id, which the JSONException catch does not cover. Changing that is a separate decision. I also keep the JSON keys, so the request payload stays the same. No new test is needed; a compile check and the existing request behavior should confirm that nothing changed.